Image loading is split across more than one ImageLoader class, in different packages, each with its own entry points and callback method names. Every screen, including the update-app list, should go through one shared loader with one consistent callback. That way icons and thumbnails load the same way everywhere.

UpdateAppListActivity imports ImageLoader from the helper package. In its adapter it sets the launcher icon as a placeholder, then calls getInstance(...).loadImage(iconUrl, callback). The callback's onLoaded method stores the bitmap in iconCache by position and sets it on holder.iconView. A second ImageLoader in another util package uses different names, getLoader and onBitmapLoaded. Callers elsewhere use their own helpers, such as loadImageWithDefault and load. Keeping parallel loaders means duplicated setup and callbacks that disagree.

I am consolidating on one loader in common.util, built on Universal Image Loader. It keeps getInstance(context) and an ImageCallback whose only method is onBitmapLoaded. For this activity that means switching the import and renaming the overridden method. The override keeps the same body, so caching and display do not change. The shared callback's contract says failures are not reported, so the launcher placeholder stays in place when a load fails. Other callers need the same import swap and method renames. I still need to check that the old helper classes have no remaining users before deleting them. A test should confirm that a loaded icon lands in iconCache and on the row's view.